Chaining moves on a stage machine does not work. If I animate a machine's location and, from the listener's animationFinished, start the next move of the same machine's location, the second move never runs. The machine stops where the first move ended instead of going on to where the second one should put it. Moves started on completion of the previous move should run to their end, so that step-by-step animations of one machine can be chained reliably.

When a transition reaches its end in Animator, the code sets the end value and looks up the entry registered for the target and property. If that entry is still this finished PropertyData, its key goes into keysToRemove. Only after that does it call animListener.animationFinished(). A listener that calls Animator.animate on the same machine and "location" replaces the map entry under the same key. That key is already queued for removal, so the new move is dropped as well. The identity check against the registered entry was meant to protect a newer animation, but it runs before the listener has had a chance to make one.

The fix is to call animationFinished() first and do the identity check afterwards. Then a replacement made inside the listener is seen as a different entry, and its key is not queued. I prefer this to special-casing listener-started animations or deferring the listener to a later tick, because it keeps one rule: remove the entry only if it is still the registered one. Setting the end value before notifying is unchanged, so the listener still sees the final value. I'll update the comment to mention the listener case. The test should start a 10,10 → 50,10 move on the EDT, chain a 50,10 → 80,10 move from animationFinished, wait, and assert the machine ends at 80,10.